ConsentScreen in package app does not compile. It extends BiometricTokenEncryptionResponse and uses other types from package o without importing them. Two companion properties are declared as val with no initial value. The screen needs to build so the consent flow can be used again.

ConsentScreen lives in package app and extends BiometricTokenEncryptionResponse, but that type and the helpers it relies on, ValueHolder and the class with the unclear name r8lambdarXDp4WJTBO31DU7EjIuLoZ2WwA, live in package o. Without imports the compiler cannot resolve them. The companion object also declares stringBytes as ByteArray? and storedValue as Float as private vals with no initializer. Kotlin rejects that unless an init block assigns them, and nothing in the companion seems to. I add explicit imports rather than moving the class into package o, because other code probably refers to app.ConsentScreen.

For the vals I give null and 0f as defaults. These are the same values an uninitialized field would hold, so behaviour should not change, though whatever reads them still needs a look. Because they stay val, nothing can reassign them later. A compile of the module is the main check, plus a simple instantiation test of ConsentScreen.